View lookups in the adapter view holders carry explicit casts to TextView and InvestDetailView that are no longer needed. Both view.findViewById and the holder's findView can infer the target type. The casts clutter the code and raise redundant-cast lint warnings. Drop them here, the same as in the other adapters and fragments.

In the CalculReviewAdapter view holder, term is found through findView and month, week and detailView through view.findViewById, each with an explicit cast. The lookup is probably generic in its return type: View.findViewById is on recent SDKs, and the holder's findView seems to be as well, since the same cleanup elsewhere assigns findView results straight to typed fields. If so, the cast adds nothing and only produces lint noise. I will remove just the casts. Mixing findView and view.findViewById is untouched, and so is the existing cast of getLayoutParams to MarginLayoutParams. That cast is not a view lookup and is still required.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as it does now. Before relying on this, I need to confirm that findView in RecyclerHeaderFooterAdapter's holder really declares a generic return type, and that compileSdk is at least 26. No new test is needed beyond checking that the project compiles.